The row-icon code in UnifiedListAdapter builds a two-layer icon, a colour fill under line art, and it uses local names like `cd` and `drawable11`. These names say nothing about what each layer is, which makes the code hard to follow. That matters most where the model decides between premium and smart art. I want the locals in both places that build this icon to have descriptive names that make the layer roles obvious. Rendering must stay exactly the same.

In the adapter, two branches build the same kind of icon for `holder.imgUserType`. The first branch parses `getDvr_dvrColor()` into a ColorDrawable named `cd`. It then picks `premium_line_1` when the model equals "2", ignoring case, and `smart_line_1` otherwise, and stores that drawable as `drawable11`. The second branch does the same when `dvrModelColor` is non-empty, always with `smart_line_1`. In both branches the colour goes into layer 0 and the line art into layer 1 of a LayerDrawable. The comments already describe the colour as layer 0 drawn under the line art. The names don't, and `drawable11` in particular is unclear.

I'm renaming `cd` to `colorDrawable` and `drawable11` to `lineDrawable` in both blocks. Each block declares its own locals, so the renames stay within that block and nothing outside it is affected. I'm deliberately not merging the two blocks into a shared helper, even though the duplication suggests one. A helper would move the `Color.parseColor` calls, whose IllegalArgumentException behaviour the comment calls out. It would also widen a change that is meant only to make the code readable. I'm also leaving the deprecated `getResources().getDrawable` calls and the layer order alone, so the output does not change.

There are no edge cases in behaviour, because control flow, conditions and resource choices stay the same. What needs checking is that every use of the old names is replaced within each scope, and that the new names don't clash with other locals in those blocks; the compiler will catch either problem. If tests exist, they should pin down the layer contents. Model "2" should produce premium art over the colour, models such as "3" or "4" should produce smart art, and the colour drawable should sit at index 0 in both paths.